Handler fields across the app's activities and fragments carry meaningless numbered names such as handler7, handler14 and handler4. From the name alone, nobody can tell which screen or message flow a handler belongs to. They should be renamed to say what they handle, with no change in behaviour, to make the message-passing code easier to follow.

In MyPointsActivity the field handler7 holds a PointsHandler. The activity uses it to post message 2 after each batch of point records is appended. MyPointsScrollListener and MyPointsCreditTask reach into the activity and post message 1 through the same field. The number in the name says nothing about the field's purpose and matches nothing else in the code, so I rename it pointsHandler after the handler class it holds. Other screens get the same treatment: handler14 becomes newsRefreshHandler, handler10 becomes settingsHandler, handler2 becomes registerHandler, and so on.

This is a pure rename. The message codes, the point at which messages are sent, and the handler instances stay the same. Because the field is package-private and used from helper classes, every outside reference has to be updated in the same change, or the build breaks. The compiler will catch any I miss. Other files may still refer to the old names, so I search the whole project for each old identifier. No new tests are needed. The existing build and the paging behaviour, message 1 then message 2, should stay exactly as they are.